In the date-range confirm handler of AlertActivity, the start and end strings are held in locals named str1 and str2. The names don't say which value is which, so the parse and comparison logic is easy to misread. Rename them so the code reads clearly. Validation and parsing behaviour must stay exactly as it is.

When tv_dialog_confirm is clicked and neither tv_date_start nor tv_date_end is empty, the handler trims both texts into str1 and str2. It parses them with a "yyyy-MM-dd HH:mm" SimpleDateFormat and divides the millisecond values by 1000 to get stime and etime. It then rejects the range only when etime < stime. The names str1 and str2 carry no meaning, so a reader has to look back to see which is the start and which is the end. That matters here because a swap would flip the ordering check. I'm renaming them to startText and endText, which match stime and etime.

This is only a rename inside the method. Both variables are local, so nothing outside the method refers to them and no other code needs updating. The comparison, the divide-by-1000, the acceptance of equal times and the handling of unpadded fields all stay the same. Existing tests, if any, should pass unchanged: an end earlier than the start is rejected, and equal start and end times are accepted.